Result codes and dialog types in the SDK are bare numbers like 0, -1, 1 and 2, scattered across callbacks and switch statements. Readers have to guess what each one means, and a typo would compile silently. Callers should see named success and failure codes, and named dialog kinds, that everyone agrees on.

In quickloginInfo, both the enter-game button handler and the quick-login path call the callback with a JyslBaseResult built from the literal 0 and an empty string. The consumers in JYSLSDK branch on that code with case 0 and case -1. JYSLPlatform sends -1 for "未初始化" and 0 for a successful logout. Nothing ties these producers and consumers together except the habit of using the same literals. I want one shared holder, JYSLResultCode, with SUCCESS and FAILURE, and every producer and consumer should reference it.

The switch cases need those values to be compile-time constants. Otherwise `case JYSLResultCode.SUCCESS` won't compile. The values must stay 0 and -1 so that any external caller still comparing raw ints keeps working. This file only produces SUCCESS. The JyslDialogManager.show literals 1 and 2 get the same treatment elsewhere. A test should check that the constants still equal 0 and -1, and that the quick-login callback reports SUCCESS.